The drawer code and its tests call support-library APIs through short, unclear names such as nav.a(0), drawer.b(), an unnamed broadcast helper and a `BaseActivity` cast. These need to use the real public API names, so the code stays readable and compiles against the published support libraries.

Today the test reads the drawer header with `nav.a(0)` and then checks the name, email and letter avatar on that header. `NavigationDrawerHelper` uses the same call to fill in the profile. It also closes the drawer with `drawer.b()` and sends the news broadcast through `f.a(context).a(intent)`. In `setupTabs` it takes an activity of type `o` and casts it to `BaseActivity` just to call `m()` for the fragment manager. With these names it is unclear what is actually called. The cast also means any caller that is not a `BaseActivity` fails at runtime. I am moving to the public names: `getHeaderView(0)`, `closeDrawers()`, `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `AppCompatActivity.getSupportFragmentManager()`. Typing the parameter as `AppCompatActivity` removes the cast without needing a new base class.

In the test I only rename the header lookups in both cases. The assertions stay as they are, so the header contents, the blank-name case with no letter avatar, and the drawer rows for TOC type 2 are all checked the same way. The sample runner `AppStart` needs the same header rename. Any other callers of the renamed helpers probably need a look too.